When several selected Outlook mails have the same subject, saving them gives each one the same .msg file name. One mail then overwrites another, and a mail is silently lost. Each mail should get its own file, with the later ones named like "Minutes (2).msg", and each file should keep its own mail's content.

Today getMail builds the file name for a saved mail from its subject alone. Each call knows nothing about the files that earlier mails in the same loop have already written. Two mails both titled "Minutes" therefore both end up as "Minutes.msg", and the second probably overwrites the first, so the caller returns two entries for what is really one file. I will pass the caller's retArray into getMail as savedFiles. getMail can then check whether a name is already taken in this batch and add " (2)", " (3)" and so on before the extension. I prefer checking the files already saved in this call over probing the disk, because leftovers from an earlier run in the temp folder should probably not push names up. I am also passing useHIRedemption in, since getMail currently hardcodes it to false.

The test uses a temporary mail folder of its own, which is read through the outlook.mails system property. It creates two folders whose mail.properties share the same Subject and ReceivedTime and differ only in Body. It asserts that the names come out as "Minutes.msg" and "Minutes (2).msg", in that order, and that the first file still holds "mail 1", which shows nothing was overwritten. A finally block restores the property to stubs/outlook/mails so the other tests are not affected.